In the Battle Factory screen, when a Pokémon model fails partway through drawing, the code falls back to showing the species initial. By then the scissor region and pose stack pushed for the model are never popped. Later rendering is then clipped or mis-positioned. Drawing should stay correct after such a failure.

Right now the entry rendering enables a scissor with method_44379 over the tile and pushes the pose matrix with method_22903. It translates to just above the tile's top centre and calls drawProfile. Only after that does it pop the matrix (method_22909) and disable the scissor (method_44380). All of this sits inside a try whose catch draws the species initial. If drawProfile or the translate throws, control jumps to the catch with the matrix still pushed and the scissor still active. The fallback letter and everything drawn after it inherit a stale transform and clip. The pose stack also grows one level per failing frame.

I'll wrap the translate and drawProfile in an inner try with a finally that pops the matrix and disables the scissor. Cleanup then runs on both paths, and the outer catch still handles the fallback. I'm not moving the pop and disable into the outer catch, because then the success path would need its own copy and the two could drift apart. The scissor and push stay before the inner try, so an exception during setup isn't double-popped. A test should make drawProfile throw. It should then check that the pose stack depth and scissor state are restored and that the initial is drawn unclipped.